Coroutine launches across the app obtain their scope through `Q_2.e(...)` from `androidx.lifecycle`, a name that says nothing about what it returns. Anyone reading the dialog handlers, statistics actions, shopping list or randomizer code has to guess that it is the owner's lifecycle scope. Every such call should use the standard, self-describing lifecycle-scope accessor, so the code reads plainly and matches the library's documented API.

In this dialog listener, option 1 launches an `AddToShoppingListContinuation` inside `BuildersKt.launch`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope obtained from `Q_2.e(...)` on the `StatisticsFragment` cast from `repo.fragment`. The intent is probably the fragment's lifecycle scope, but the name is unclear, and the same pattern repeats wherever a fragment or activity starts work. I want `LifecycleOwnerKt.getLifecycleScope(...)` instead. It is the named entry point for a lifecycle owner's scope and says exactly what it yields. I am not wrapping it in a local helper, because that would only trade one opaque name for another.

This is a rename, not a behavioral change, so the launch arguments stay as they are, including the context, start mode and continuation. The `StatisticsFragment` cast also stays. The import changes with the call. The same swap is needed in `TeaDialogListener`, `DeleteEntryAction`, `ReloadStatisticsAction`, `ResizeChecker`, `ShoppingList`, `ShoppingListSupplier` and `FragmentItemClickListener`. Any remaining `Q_2` references in files I haven't touched still need a look. A test should confirm that option 1 still adds the tea to the shopping list, and that the job is cancelled when the fragment is destroyed.